The gift category tab item view no longer builds against the current category tab entity. Its icon, name, lit count and total lit count are now reached through accessor methods rather than properties. The tab must still show the icon, the title, and a count such as "3" followed by "/10", with the same visibility and margin rules as before.

Right now `bindData()` reads `categoryTabEntity?.icon`, `name`, `lightQuantity` and `totalLightQuantity` with property syntax. The entity probably changed shape alongside the other entity work in this batch, and now exposes `getIcon()`, `getName()`, `getLightQuantity()` and `getTotalLightQuantity()` as plain functions that Kotlin does not treat as properties. So these reads stop resolving. Other adapters are moving the opposite way, from `getX()` calls to properties, so the right form depends on each entity's own declaration. I will not add a property-style wrapper on the entity just for this view; calling the accessors directly keeps the view in line with the entity.

Only the four reads need to change. The rest of `bindData()` stays as it is: the `showCountView` toggle, the 26dp or 21dp bottom margin on the title, and the "/" prefix on the total. The `?.` chain still ends in `.toString()`, so the displayed text matches the old behaviour. A test should bind an entity with known values and check the icon URL passed to Glide, the title, the lit count and the "/total" text. It should also check that the count views hide when `showCountView` is false.